The shared helper classes (ThemeUtils, AdManager, AppUtils) and the playlist item callback interface now use one common set of method names. This audio activity still calls the older, activity-specific names, so it no longer builds against the shared code. The activity needs to use the common names so the project compiles again. Its behaviour must not change: toolbar icon colours, ad loading and refreshing, the share-text fallback to the app name, and the long-press context menu on playlist rows should all work as they do today.

Right now this activity reaches the shared helpers through its own set of names. It calls ThemeUtils.resolveAttr and ThemeUtils.obtainTheme to read the toolbar theme, and ThemeUtils.getAttrColor for the repeat indicator. For ads it uses AdManager.show and AdManager.resume. It uses AppUtils.getDefaultId and AppUtils.getDefaultName for the fallback app name. It overrides onCreateContextMenu(ContextMenu, int) for the per-row menu. The other audio activities use yet other names for the same operations: loadBanner, loadContentAds, getThemeColors, getPalette, AppTitle, AppName, populateContextMenu, buildContextMenu. The shared code is being moved to a single vocabulary, and this class has to follow it or it won't compile.

The mapping I'm applying matches what the sibling activities use. Theme lookups become getThemeResId plus getThemedContext, and the result goes into the existing getPrimaryColor and getSecondaryColor. Ad calls become loadAd in onCreate and in onDelayedAdLoad, and refresh where the playlist-expandable branch used to call resume. The fallback id and name become AppUtils.getStationId and AppUtils.getAppName. The row menu override becomes onCreateItemContextMenu. Because that method carries @Override, its name has to match the callback exactly, or the compiler rejects it. Renaming the calls is better than keeping per-activity adapter methods, which would only keep the naming split alive.

I keep the control flow as it is. textColor == -1 still means "take the primary colour from the toolbar theme". A resolved theme id of 0 still leaves activeColor unchanged. inactiveColor still starts out equal to activeColor and is replaced only when the theme exists. fallbackColor is still filled in only while it holds -1, so a restored value is not overwritten. The refresh call stays inside the playlistExpandable check, ahead of the EXPANDED/SAVED status read. The share paths in both the options menu and the context menu still fall back to listening_to with the app name only when the share text is empty.

One spot needs care: the ALL_TRACKS case of the repeat indicator. Mapping getAttrColor straight across would pass what getThemeResId returns, a resource id, into setColorFilter. The very next line calls setColorFilter again with activeColor and SRC_IN, so the colour that actually shows comes from activeColor. The earlier call deserves its own look, because it probably isn't doing anything useful now.

Other files have to move with this one. ThemeUtils, AdManager and AppUtils need to expose the new names, and the callback interface needs to declare onCreateItemContextMenu. The other audio activities need the same treatment. Any remaining callers of the old names, in files I haven't checked yet, need to be found, because a single leftover breaks the build.

The first check is simply that the project compiles with the old names gone. After that, tests should cover the following. With no toolbar text colour and a toolbar_theme present, the play icon gets the theme's primary colour. With toolbar_theme missing, activeColor keeps its earlier value. The content ad layout receives an ad both in onCreate and after onDelayedAdLoad. The share intent uses listening_to with the app name when there is no track text. A long-press on a playlist row still builds the ringtone, notification, alarm, share and track-info entries, with the row position as the item id, and onContextItemSelected still decodes them correctly.